The shared helper class under androidx.recyclerview.widget is named r_2, which says nothing about what it does. Many call sites across the app use it to build log messages and status text, so they are hard to read. It needs a descriptive name, with every call site updated and behaviour unchanged.

In this runnable, a status message starting with "threshold:" sets d.statusSuffix through r_2.c(10, st, new StringBuilder(" · 阈值 ")), then calls d.updateStatus(). Any other message becomes statusKey and is logged. Elsewhere, r_2.m(e, builder, tag) logs caught exceptions and r_2.y(tag, builder, throwable) does the same in CmdUtils. The class name hides its job as a text and logging helper, so I'm renaming it to TextHelpers rather than wrapping it or adding a second alias class. A second class would leave two names for the same helpers.

This is a pure rename. The method names c, m and y, their arguments, and the string prefixes stay as they are, so nothing changes at runtime. Some callers use the fully qualified name and others import it, and both kinds need updating. I still need to search the project for any leftover r_2 reference, including in files not yet covered. A build that compiles cleanly is the main check. A quick test that a "threshold:" message still fills statusSuffix the same way would confirm it.